Teachers on the Acme Slate lessons screen need to send a lesson or a centre file to the board, and share a lesson with its batch or stop sharing it. A lesson not filed in any batch should ask for a batch first, instead of failing silently.

The new teacher-side test needs a lesson that is filed in no batch, so I am probably adding "Circles rough work" to the shared test backend's seed data. That lesson belongs to Ravi Kumar, next to his "Quadratic equations board notes". The admin test that opens Acme Board and then Teachers waits for Ravi's row to read "1 lesson · no board PIN". With the extra seed lesson, that row should now read "2 lessons · no board PIN". The rest of that flow, where Ravi's lessons page still shows the quadratic notes, should not change.

I could loosen the check to match only Ravi's name, but an exact string keeps the count and the plural form covered. So I am only updating the expected text. I still need to check how the summary string builds the plural. The teacher test then needs to pin down several things. Sending a lesson queues a LESSON entry for LS1, and sending the file queues a FILE entry for RS1. Sharing the unfiled lesson shows "Choose the batch first (Rename / file).". Stopping and restarting sharing flips LS1's Shared flag and shows the matching toast and button.